The ad-throttling flag in SDKHelper is misspelled as `mSleeep`, with three e's. That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used, and behaviour must not change. The tests that reset the flag should keep working.

The public static boolean `mSleeep` in SDKHelper gates `spInters` and `spNative`. If it is set, the call shows a "too frequent" message on the UI thread instead of an ad. Otherwise it sets the flag and schedules a java.util.Timer task that clears it after 60*1000 ms. The name is just a typo. Because the field is public and static, UnityPlayerActivityTest writes it directly: in `start()` it clears the flag before building the activity, and again before the second `ShowChaPing` call so the throttle doesn't block it.

The fix is a plain rename to `mSleep`. I'm not keeping the old name as an alias, because two fields would split the state. Every reference has to change together: the declaration, both checks, both sets, and both timer resets in SDKHelper, plus the two test assignments. Anything else that touches the field, such as other classes or reflection, probably needs a quick search. The existing test already covers the behaviour: one "XiaoMiDev show" log and the "广告调用频繁" toast. It should pass unchanged apart from the new name.